The return-plan create/edit screen has three related problems. Picking a payment mode can leave more than one option marked as checked. Opening an existing plan does not restore the state name, and it does not show or hide the section area to match the saved state. When the contract-plan request returns no plan data, the screen fails instead of telling the user and letting them pick the contract again.

In the payment-mode picker confirmation, the code sets `payModeCode`, `payModeName` and the label from `dataSet.get(selectedPayIndex)`. It then marks that entry checked, but it never unchecks the others. After a second selection, two entries stay checked. I'll clear every entry's checked flag first and then check the chosen one.

In the form-filling method, `stateCode` comes from `valueBean.getStatus()` but `stateName` is never set. The `ll_section` visibility is also left as it was. So an edited plan whose status is "2" hides the section, and a later save probably sends a stale state name. I'll set `stateName` from `getStatusStr()` and show `ll_section` only when `stateCode` equals "2". That probably matches what the state picker does when the user changes state, though I should check it uses the same rule.

In the contract-plan callback, `returnPlan` is replaced with `getResultValue()` and passed straight to `fillForm`. A null result would likely crash there. It would also leave `returnPlan` null for the finish-button check against `getMaxPlanedAmount`. Instead of guarding that check, I'll stop early: show the server's `getErrorMsg()`, clear `contractId` and the contract text, and return, so the user has to choose a contract again. If the error message is null, the toast may be empty; `showToast`'s handling of that needs a look.

Tests should pin down three things: after two picks only one payment entry is checked, loading a status-2 plan shows the section, and a null result clears the contract without crashing.